The pager adapter keeps the fragment shown at position 3 in a field named `activitysFragment`, even though it holds an `InformationFragment` and its doc comment says so. The misleading name invites confusion when maintaining the adapter, so the field should be named after what it actually stores.

In `MainPagerAdapter`, `getItem` lazily creates one fragment per position and caches it in a field. For position 3 it checks whether the cached `InformationFragment` is null, creates it if needed, and returns it. The caching field for that position is called `activitysFragment`. The name is unclear and does not match its type or its doc comment, which already describes it as the `InformationFragment` shown at position 3. Someone reading the branches could easily assume the field belongs to some activities screen.

I rename the field to `informationFragment` and update every reference in the position-3 branch. The lazy-init logic and the branch structure stay exactly as they are. The field is private, so other files should not need to change, though a quick search for the old name is still worthwhile. This is a pure rename, so no new test is needed. Any existing check that position 3 returns the same `InformationFragment` instance on repeated calls should still pass.